The bottom-sheet dialogs disagree on the hook names they override from BaseBottomSheetDialogFragment. LiveControlDialog still uses getBinding and setBehavior, and it reads the dialog through a field rather than the fragment's dialog accessor. It should follow the same lifecycle contract as its sibling dialogs, so that the base class drives it the same way they are driven.

LiveControlDialog overrides getBinding to inflate dialog_live_control and setBehavior to adjust design_bottom_sheet. In onResume it passes a `dialog` field to applyDialogWindowStyle. Sibling classes such as SliderSettingsFragment, VideoContentDialog and CastFragment are being moved onto createBinding, initView, initEvent and getDialog(). If this dialog keeps the old names, its overrides probably stop matching the base class's abstract or hook methods. Then either the build breaks or the hooks are never called. I rename getBinding to createBinding and setBehavior to setupBottomSheet, and I leave their bodies alone. For the dialog reference I use getDialog() from the framework instead of keeping a cached field, which is what VideoContentDialog now does in onStart.

The existing comment notes that applyDialogWindowStyle does nothing when the dialog is null. That guard still matters, because getDialog() can return null. The bottomSheet null check in setupBottomSheet stays as it is. I still need to confirm that the base class really declares setupBottomSheet, and that nothing else calls the old names. A test should show that the binding is inflated and that the bottom-sheet setup runs when the dialog is shown.